The OTP verification screen no longer builds against the analytics tracker. Every place on it that records an event (entering the verification code, a valid or invalid code, choosing WhatsApp, SMS or customer service) builds its parameter map in a way the tracker's event-with-parameters call probably no longer accepts. The same kind of break appears on the login screen. The screen should build again and send exactly the same events, with the same parameter names and values, so registration and login funnels in analytics keep working.

On the OTP screen, each tracking call builds a map with hashMapOf from pairs and wraps it with the event name in a Pair that goes to TrackerHelper.getInstance(this).trackEventWithParameter. Kotlin infers the map's type from its values. The verification-code map becomes HashMap<String, String>. The verification-method maps with "whatsapp", "sms" and "customer service" are also String-valued. The maps in handleOtpValid mix the OTP string, a Boolean success flag and the phone number, so the inferred value type is some common supertype that is probably not exactly Any. Kotlin generics are invariant, so none of these is a HashMap<String, Any>. The tracker now probably expects that type, which breaks the calls. Other helpers in the project are changing how they are accessed at the same time (some properties become get methods, some getters become properties, some functions become extension functions), so I read this as the tracker's signature becoming stricter and not as a logic bug here.

The smallest fix is to give each hashMapOf call explicit type arguments, <String, Any>. The pairs stay the same, so keys and values do not change and the events are identical. I could loosen the tracker to take Map<String, *> or an out-projected type. That would change a shared API that other callers rely on, and I have not checked all of them. I could also cast at each call site, but a cast hides the mismatch instead of declaring the intended type. Explicit type arguments keep the call sites honest and match how the login screen is being fixed.

Some edge cases stay as they are. handleOtpValid still reads otpCode!!, so a null code there still throws, and widening the map type does nothing about that. If phoneNumber is nullable, a HashMap<String, Any> will not accept it, so I need to check its declared type. The login screen's success and failure maps need the same explicit typing. Other screens that call trackEventWithParameter with inferred maps probably need a look too.

A test should call each OTP path (code entry, valid, invalid, and the three method buttons) and check that the tracker receives the expected event name with exactly the same keys and values as before. It should cover both Boolean values of the success flag and each of the three method strings.